When a teacher uploads several pictures to an album, the app always shows the "pictures added" message once the uploads finish. It does this even if some images could not be read or compressed, or the server rejected them. The teacher then believes everything was uploaded and only finds the gaps later. After a batch upload, the app should say how many of the selected pictures failed, out of the total. The success message should appear only when every picture got through.

Right now the upload button sets `pending` to the size of `mArrayUri` and calls `uploadImage` for each URI. Every path out of `uploadImage` ends in `uploadDone`, which probably decrements `pending` and returns early until it hits zero. That covers the IOException while reading the bitmap, the inner callback that receives an exception, and Volley's `onErrorResponse`. At zero it dismisses the progress dialog, toasts `R.string.pictures_added` unconditionally, and opens `TeachersGalleryItemActivity`. The failure paths and the success path look the same to `uploadDone`, so the message can't tell them apart.

The smallest fix is to count failures next to `pending`. I'll add a `failed` field and reset it to zero in the same place `pending` is set, so a second batch doesn't inherit the old count. Then I'll increment it on each of the three error paths just before `uploadDone`. Having `uploadDone` take a success flag would also work, but it would touch every call site, including the success one. A counter alone changes less. Because the callbacks probably run on the main thread, as Volley delivers them, a plain int should be enough. In `uploadDone`, when `failed` is above zero, I'll show a formatted message with the failed count and `mArrayUri.size()` as the total. Otherwise the existing success toast stays. Navigation to the gallery is unchanged either way.

This needs a new `pictures_not_added` string resource with two integer placeholders, in every locale the app ships. A test should check three cases: all succeed gives the success text, one failure gives "1 of N", and a repeat upload after a failure starts counting from zero.